The watch-history screen has no route in the login group: navigation to "/login/watch/history" goes nowhere, while orders, coupons and the message center resolve. Users need to reach their play history like the other login-only screens. It should open the history activity and list the courses they last played, newest first.

The login route group's loadInto fills the atlas with RouteMeta entries for "/login/order", "/login/coupon" and "/login/msgcenter". Each is built as RouteType.ACTIVITY with group "login", null params, priority -1 and Int.MIN_VALUE extras. PlayHistoryActivity has no entry, so any caller navigating by path to "/login/watch/history" finds nothing. The probable cause is that the activity was written but never registered.

I'll import PlayHistoryActivity and add one atlas entry with the same arguments as its siblings, so it gets the same treatment as the other "login" routes. I'm registering it in this group rather than building the activity directly, since callers go through path-based routing. The path has an extra segment, "watch/history", and the group must stay "login" for the lookup to land here. Alongside this, MineFragment gets entries for MyCourseActivity and MyCareActivity, and MyCourseActivity reads extra instead of getExtra(). A Robolectric test should launch PlayHistoryActivity with a logged-in user and check that played courses come back as "102","104".